When one agent owns several parallel leaf steps, the TaskAdjuster lets her start a newly posted task while her completion of an earlier task is still pending, so she works on both at once. She should start the next task only once her pending completion is due, and the test should pin this down.

The existing test only shows that the TaskAdjuster shifts timings for a sequential Root so that it completes at 1. With a PARALLEL Root, A and B are both posted to ann. A's completion is configured to be due at 3, and B's start has a fixed delay of 1. As I read it, the adjuster probably looks only at the task being scheduled, not at what else ann has pending, so B would start at 1 while A is still open. The fix I want is for the adjuster to account for ann's outstanding completion and push B's start to the time that completion is due. I could instead serialize the parallel children outright, but that changes the process semantics rather than the agent's workload. Delaying only what the agent schedules keeps the model intact.

The test should assert the exact line "ann requested that B(3) start at 3". It should also assert that the run still ends with "Root(1) completed successfully at 4". That final time depends on B's completion after its delayed start, so it also confirms that nothing downstream is delayed twice.